The custom views and filter fragments look up colors and drawables through a separate camelCase alias holder, not the app's own generated resource IDs. Colors should be referenced directly from the app's resource class under their snake_case names, so lookups stay consistent with the actual resource definitions.

Right now SelectableItemView imports ColorRes from app.resources3 and reads camelCase entries such as textUnselected, accent and surface when it tints the top card, the label and the other element in the selected and unselected states. I want these IDs to come from the app's generated color class, com.ixverel.beautyplastic.R.color. An import alias under the same name ColorRes keeps every call site readable. The only name that actually differs here is textUnselected, which becomes text_unselected. accent and surface have no underscore, so they stay as they are.

The same swap is happening in the other views and fragments. There, drawable and string references move to R.drawable and R.string through aliases. Styleable, StyleRes and ResourceIds stay on their current imports for now. I still need to check that every snake_case name exists in the color resources. A compile plus a quick visual check of selected versus unselected tinting should confirm that nothing changed.